The web view activity no longer builds against the reworked common-parameter helper and base activity. Its share reporting, WeChat login and WeChat binding requests still depend on an old way of getting the app's common request parameters, and its data-binding setup reads the layout id in a form the base activity probably no longer supports. It should compile again and keep sending the same requests: the common parameters plus each call's own keys (share type, package name, code and state).

Today `BmWebViewActivity` builds its data-binding config from `layoutId` as a property, and in four places (the share callback, `wxLoginEvent` handling, `wxShareSuccess`, and the bind-info path) it calls `CommonParams.getParams(this)` and adds keys to the returned map: `type` set to the platform name or "WEIXIN", `packageName`, and `code` and `state`. The common-parameter helper is being reorganised, and the video module now builds its own map from `CommonParams.buildCommonParams`. The activity should use `CommonParams.getParamsText` instead, which I take to be the helper's current name for the same common map.

I could build these maps from `buildCommonParams` directly, as the new video code does, but the activity only needs the plain common set, so calling the text variant keeps each call site to one line. It is not clear that `getLayoutId()` still works as a Kotlin property, so I call it as a method, as `TransactionDetailsActivity` does. I leave `WebJsBridge`'s binding and flag names (`webContainer`, `actionBar`, `backPressed`, `hideBackButton`, `setBackButtonHidden`) for the other changes and only check that this activity exposes them.

The callers write into the map, so `getParamsText` must return a new mutable map on every call. If it shared one map, a "type" set for sharing would leak into the WeChat login request. I still need to confirm that. A test should pin down that `shareReport` gets the common keys plus the right `type`, that `configuration` gets `packageName`, and that `code` becomes "" when `lastWxCode` is null.